The activities that size the status-bar spacer (ExtractCashActivity, FightingRoleSelectActivity) compare the SDK level against a bare 19 and pass this with a redundant cast to Context. Clean them up so the version check reads clearly and the casts and stray Context imports go away, with no change in behaviour.

Right now, on API level 19 and above, onCreate makes the virtual_bar view visible. It then gives that view a LinearLayout.LayoutParams with MATCH_PARENT width and a height taken from ScreenUtils.getStatusBarHeight. The guard is written as SDK_INT >= 19, which says nothing about which release that is. The call passes (Context) this, a cast an Activity never needs. That cast is the only thing keeping the android.content.Context import alive, so the import is dead weight too.

I'll write the guard as Build.VERSION_CODES.KITKAT. It equals 19, so the condition is exactly the same and only its readability improves. I'll drop the cast and then the import. Before removing the import I still need to check that nothing else in each file uses Context. The same pattern appears in FightingRoleSelectActivity, so I'm fixing it there in the same pass. Other activities probably copy it as well and are worth a search.

Nothing here changes at runtime, so there's no new test to write. A quick check that the spacer still shows up and gets the status-bar height on KitKat and later would confirm the cleanup.